When a dressed-up picture is saved, a save in the morning and one at the same clock time in the afternoon get the same file name, so the later save silently overwrites the earlier image. Every save should keep its own file, so users do not lose pictures.

In DressUp_Finish the saved file name is the app name plus a timestamp built with DateFormat.format and the pattern "yyyyMMdd_hhmmss". The "hh" field is a 12-hour clock with no AM/PM marker, so 2:05:09 PM and 2:05:09 AM on the same day both produce _020509. The FileOutputStream opens the same path, and the later save replaces the earlier JPEG. I could add an "a" marker, but that puts a locale-dependent AM/PM string into a file name. A 24-hour field is cleaner and keeps the name purely numeric.

In android.text.format.DateFormat, "kk" is a 24-hour field, so 2:05:09 PM becomes _140509. However, "kk" in this class runs 0–23, so just after midnight reads 00 rather than 24. That still gives one distinct name per hour, which is all I need. I'll update the comment to say this. Two saves within the same second still collide, which this pattern cannot fix. A test should pin down that an afternoon time formats with its 24-hour hour and differs from the matching morning time.